The delete-from-cart result handler for the product info list no longer fits the rest of the screen. The view model, fragment and effect collector now speak the shared checkout result and state types, but the handler still expects the old API result wrapper and cart events. It should accept the same result the view model produces and emit the same events, so the removal flow builds and behaves like the add flow.

Today `DeleteItemToCartResultHandler.invoke` takes an `ApiResult<BaseResponseMessage>`. On success it reads `message`, tracks the removal with `forceRemoveItem = true` using `viewModel.buildCartRequest(quantity)`, and sends `CartEvent.Success` with the message content. `ErrorResult` goes to `onFailure(reason)`, and `ResultState.Loading` sends `CartEvent.Loading`. The view model and effect collector now import `Result`, `Success`, `Failure` and `LoadingState` from `app.checkout.state`, and the view model's request builder is probably `buildAddToCartRequest` now. So the handler is checking types that no longer reach it.

I'm changing the parameter to `Result` and matching on the checkout state types. The success branch reads `responseMessage` and sends `Success(null, content.orEmpty())`. I still need to check the success branch's type reference against what `app.checkout.state` actually exposes. `Failure` passes its `error` to `onFailure`. For loading, I forward the incoming `LoadingState` object to `_cartEvents` rather than building a new one, since the channel probably carries `Result` now. The fixed `quantity` and the forced-removal tracking stay as they are. I should confirm `onFailure` accepts whatever type `Failure.error` is, because it was written for a `Reason`. A test should pin down four things: success tracks with the handler's quantity and `forceRemoveItem = true`, success emits the content or an empty string when the message is null, failure calls `onFailure` with the error, and loading forwards the same instance.